The account deletion flow needs to tell users what they are losing and how long the wait is. Today the tips step jumps from the reason page straight to password verification. It never shows the operator's configured notes (logOffDescribeText), it never reminds me of my diamond balance alongside the operator's reminder tip (logOffReminderTip), and the final confirm dialog does not state how many days until deletion takes effect. Users should see numbered notes, then a reminder listing their balances and the tip, then a confirm saying the account will be deleted after the configured number of days.

Right now LogoutTipActivity is a single stop. A tap on btn_logout goes straight to VerifyPwdActivity. The only server config the flow reads is logOffReason, which feeds the reason page. The operator can configure logOffDescribeText and logOffReminderTip, but the deletion path does not appear to show either one. The confirm step on the phone-code page names no wait period, so a user picks delayed deletion without knowing when it happens. The wait comes out as 7 days in the new test, but I still need to check where that number comes from before hardcoding anything.

I want the tip page to work in two stages. On first display it renders the logOffDescribeText entries as a numbered list, so the second entry reads "2. 资料将被清除". The first btn_logout tap does not leave the page. It switches to a reminder view that lists the user's balances, fetched for the signed-in accid, for example diamonds with their amount. The operator's logOffReminderTip goes under that list. A second tap on the same button then moves on to VerifyPwdActivity.

I prefer reusing the same activity and button over adding a new activity. The test navigation already treats btn_logout as the exit of this page, and a second screen would mean another intent and another back-stack entry for what is really one step. The confirm dialog on the phone page should put the wait into tv_title, in a form like "将在7天后注销", so the user sees it right before confirming.

There are some edge cases to handle. Either config may be missing or empty, and the page should still render without crashing. With an empty description list there is nothing to number. A balance fetch can fail or be slow, so the second stage should not block the flow forever. The tap that advances has to stay idempotent so a double tap does not skip the reminder. The other files involved are the tip layout, LogoutTipActivity itself, the config parsing for the two new keys, and the phone verify page's dialog text.

The test should seed both configs and credit 30 diamonds to the account. It should assert that the notes appear numbered, that after one tap the page shows "钻石" with 30 plus the reminder tip, and that only the second tap reaches VerifyPwdActivity. It should also assert that the confirm title mentions the 7-day wait before DelayLogoutActivity opens and the picked reason is still sent.